If I open a large plot's detail table and leave for the table list before the table has finished loading and taking focus, the loading progress dialog stays on screen, or the app may crash. Leaving early should just land me on the list with the progress dialog gone. The dialog blocks the screen, so a quick back-out currently leaves the app unusable.

TableLoadTask holds the fragment through a WeakReference. Its constructor reads the cell array, focusable list and record once, while the fragment is present. doInBackground does not do that: for every row and cell it calls activityRef.get().getContext() and activityRef.get().getResources(). When the user says "table" and leaves before a large plot finishes building, the fragment is detached. getContext() then returns null, or the reference is already cleared. The build fails and the progress dialog never gets dismissed. I could add null checks on every access, but then the task would just give up, and nothing would hide the dialog. It makes more sense to capture the MainActivity in the constructor, next to the other fields, and use it for the TableRow, the LayoutInflater and the colour lookup. The activity outlives the fragment, so the rows can still be built. The activity is also what should dismiss the progress after the user has left. I still need to confirm that the post-execute path takes the dialog from mainActivity and not from the fragment. I'll update the class comment to cover this.

The test should make the plot big, for example by giving the event location "1" and tag "1001". It then opens plot 101, says "table", and idles the main looper for a second. It should check that the current screen is AssTableListFragment and that activity.progressDialog is not showing. I'm also making the note-mode test say "5" and "fill 100" before it checks that the cell and the DAO stay empty.